The popup code in ScanActivity and the other dialog call sites uses unreadable one-letter members (`b`, `M()`, `q()`) to attach the popup config, show and dismiss dialogs. This makes the flow hard to follow and easy to misuse. Callers should use clear, descriptive names instead.

In ScanActivity the scanning dialog is set up by copying `builder.popupInfo` into a field called `b`, then shown by calling `M()`. Its confirm callback runs `onDialogConfirmed` and then closes the dialog through `q()`. Nothing in those names says that they attach the config, show and dismiss. The same pattern repeats in BaseActivity.showPopup, SettingActivity, DocumentDetailFragment, RepairTipDialog, RatingDialog and the photo viewers. The dialog subclasses also override `G()` and `q()` as their create and dismiss hooks.

I'm making the popup base expose `popupInfo`, `show()`, `dismiss()` and `onCreate()`, and switching every caller over in the same change so nothing still refers to the old names. Subclasses that override dismiss, such as UploadDialog, must call `super.dismiss()`. Behaviour must not change: confirm still dismisses after the confirm work starts, and back, outside-touch and auto-dismiss stay off. A test should check that the scanning dialog shows and closes on confirm, as before.